The recorder's log writer is not protected against concurrent access. The callbacks that lazily create it and append messages can run at the same time as the delayed main-looper task that stops it and clears it. When they overlap, two writers can be started, messages can be lost, or a message can go to a writer that is already exiting. Log handling needs to stay consistent whichever thread the callbacks run on.

Right now `onException` checks `logRunnable == null && logFilePath != null`, builds a `LogRunnable`, submits it to the fixed thread pool, and then calls `addLog`. `onVideoFileSize` checks for null and then adds a line. The stop path posts a runnable to the main looper with a 1000L delay, and that runnable calls `exit()` and sets `logRunnable` to null. None of this is synchronized. The callbacks probably fire on recording threads, while the teardown runs on the main thread, so the check-then-act sequences can interleave. Two callers can both see null and submit two writers. A caller can also pass the null check just before the teardown clears the field and then add a log to an exited writer.

I'll wrap each of the three bodies in `synchronized(this@RecordManager)`, so creation, append, and exit/clear become atomic with respect to each other. I use the outer instance, not `this`, because `this` would be the anonymous callback object or the anonymous Runnable, and those are different monitors, so the blocks would not exclude each other. Marking the field `@Volatile` alone would not close the check-then-act gap. A test should call `onException` concurrently from several threads and assert that only one writer is submitted. It should also check that a message sent after teardown runs creates a fresh writer rather than going to the exited one.